In the purchase dialog, when only a total is filled in and the user types a quantity that is numerically zero but is not the literal "0" (for example "0.0" or "0.00"), both fields get wiped. This happens in the tax-inclusive pair and the plain pair alike. Typing such a quantity should leave what the user entered alone and derive no unit price, instead of clearing their input.

Both quantity watchers in the dialog (the tax-inclusive pair built on edZjTax and the plain pair built on edZj) parse the total and the quantity and then divide total by quantity at 4 decimals with HALF_UP. An earlier guard catches the literal "0", but a quantity like "0.0" gets past it. Then BigDecimal.divide throws on the zero divisor, and the surrounding catch clears both fields. The existing comment even describes this as the expected path, so it needs rewording.

The fix is to check djDecimal.signum() == 0 right after parsing and return before dividing, in both watchers. Nothing is derived and nothing is cleared. I'm not widening the earlier string check to cover more spellings of zero, because testing the parsed value handles every form, trailing zeros included. The catch stays in place for input that can't be parsed. A test should enter a total, then type "0.0" as the quantity in each pair and assert that both fields keep their text. It should also check that 10 with quantity 3 still gives 3.3333 before formatting.